The diet-log tests leak state into each other. The app's food plate is process-wide and keeps a food added by an earlier test, and a custom-food test can finish before its food lands on the plate. The next test then starts with an unexpected item. Each test should begin with an empty plate so results don't depend on test order.

The setup method saves the user id, access token and diet status through LoginInfoSp. It never touches PlateFoodListUtil, a singleton whose addList lives as long as the app process. So a food put on the plate in one test is still there when the next test runs. The custom-food test enters the calorie value, clicks tv_ok, and then only waits until the backend's "foods" table has a row for 燕麦粥. Putting the food on the plate probably happens when the server's answer comes back and the custom screen finishes. That step can still be running after the test body returns, so it lands during the next test.

I'll fix both ends. Setup clears addList so every test starts with an empty plate. The custom-food test also waits for custom.isFinishing, so its late plate update happens inside that test and not after the next test's clear. Clearing alone wouldn't be enough, because of that race.